The protobuf message classes for the refresh-token response (the outer holder with `RefrenshtRes01` and `RefrenshRes02`) are full of explicit casts that the declared generic types already guarantee. The casts appear on descriptor lookups, builder `clone()`, parser calls, `readMessage`, and the single-field builder accessors. They produce redundant-cast warnings and make the code harder to read and review. I want these unnecessary casts gone, with no change in behaviour: parsing, building, cloning and nested-field access should work exactly as they do now. The sibling message classes are getting the same tidy-up.

Right now the class casts the result of almost every typed call back to the type it already has. `getDescriptor().getMessageTypes().get(0)` is cast to `Descriptors.Descriptor`. `super.clone()` is cast to `Builder` in both nested builders. `PARSER.parsePartialFrom(...)` is cast to the message type, and so is `input.readMessage(RefrenshRes02.parser(), ...)`. In the `RefrenshtRes01` builder, the `SingleFieldBuilderV3<RefrenshRes02, RefrenshRes02.Builder, RefrenshRes02OrBuilder>` results from `build()`, `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` are each cast to the matching type parameter.

Every one of these is redundant because of how the types are declared. The message-types list is a list of descriptors. The builders extend a generic builder base that is parameterised on the concrete builder, so `clone()` already returns `Builder`. `PARSER` is typed to its message, and `readMessage` takes a typed parser and returns that type. The single-field builder's methods return its three type parameters. The casts add noise and compiler warnings and nothing else.

The fix is to drop each cast and let the declared types carry through. I'm not adding helper methods or suppressing warnings with annotations. Both would leave the misleading casts in place or add new code for no gain, and the plain typed expression is what readers expect. Runtime behaviour stays the same: where generics are erased, the compiler still inserts its own checkcast at these call sites, so type safety doesn't change, only the source.

One edge case needs care. In both `mergeFrom(CodedInputStream, ExtensionRegistryLite)` methods, the catch block does `(RefrenshRes02) e.getUnfinishedMessage()` and `(RefrenshtRes01) e.getUnfinishedMessage()`. `getUnfinishedMessage()` returns a general message-lite type, not the concrete class, so those casts are needed and must stay. Removing them would not compile. I'll apply the same test to any other cast I'm tempted to remove: it goes only if the expression's declared type already matches the target. I also need to check that each builder really extends the builder base parameterised on itself, so that `super.clone()` is typed as `Builder`. If it isn't, that cast has to remain.

The sibling classes (the mobile-login, illegal-text list and email-bind response classes) have the same pattern and get the same treatment. That includes their static `parseFrom` and `parseDelimitedFrom` overloads, whose casts on `PARSER` and `parseWithIOException` results become unnecessary, and builder overrides like `setField`, `clearField` and `clearOneof`. The remaining classes in the package probably contain more of these casts and need a look, but only casts that the types make redundant should go.

A test should pin down that nothing observable changes. The key cases are these:
- Round-trip serialize and parse of a `RefrenshtRes01` carrying a populated `RefrenshRes02` (Token, RefreshToken, TokenTimeOut) through `mergeFrom(CodedInputStream, ...)`.
- `clone()` on each builder returns an independent `Builder` with equal fields.
- `getDataBuilder()` and `getDataOrBuilder()` return the nested builder and the current value.
- Truncated input still raises `InvalidProtocolBufferException` and keeps the unfinished message merged in.

Beyond that, the main check is that the module compiles cleanly and the redundant-cast warnings are gone.